The list-building code in ToolsPresenter is hard to read. Items get appended through extra local aliases of the same `items` list. The two package-presence checks that decide whether the video cleaner entry appears are held in variables called `file0` and `file1`, which say nothing about what they mean. This makes the tools list easy to misread and risky to edit. The wanted outcome is code that states its intent plainly, with exactly the same items in the same order under the same conditions.

Today the method builds `items` step by step. Twice it copies the list reference into a local (`arrayList`, then `arrayList2`) just to call `add` on it: once for the app lock `ToolFeatureItem` and once for the call assistant `ToolFeatureItem2`. These aliases point to the same list, so they add nothing and only make the reader check that no second list exists. The video cleaner entry is added only when `packageNameSet` contains either of two decoded package names. The results sit in `file0` and `file1`, and the name `file0` hides that the guard is really "some supported video app is installed."

I'll remove both aliases and call `items.add` directly. I'll rename the two booleans after what they test, `hasVideoApp` and `hasOtherVideoApp`. I'll keep the existing `|=` merge and the `if` guard rather than rewriting it as one `||` expression. A straight rename leaves the logic and evaluation order plainly unchanged, and both `contains` calls still run exactly as they do now. The `StringDecoder.decode` arguments and the `Preconditions.checkNotNull` calls stay as they are. The order of additions also stays the same: app lock, then video (conditionally), then call assistant, then download cleaner. So positions, including the earlier `items.add(2, qqCleanItem)` in compact mode, are unaffected.

No other code needs to change for this, since only local names move. A test should build the presenter with a package set that contains neither package, one of them, and both. It should assert that the video item appears only in the last two cases, and that the full item sequence matches current output in both compact and non-compact modes.